The purchase order screen still imports its helpers from the old `util` package and calls `MoneyFormatter.formatAmount` and `ActivityStack.finishCurrentActivity`. The shared utilities now live under `app.util` with renamed methods, so this screen no longer matches the rest of the app and probably won't build. It should use the shared helpers and behave as before: show the amount, and close on back.

This activity imports `ActivityStack` and `MoneyFormatter` from `util`. It formats `tradeAmount`, which arrives in cents, by dividing it by 100 and passing the result to `MoneyFormatter.formatAmount`. The back button calls `ActivityStack.finishCurrentActivity()`. The other screens are being moved to `app.util` along with the consolidated helper names. Where `finishCurrentActivity` or `finishCurrent` were used, they now call `finishTop()`. For amounts they use `centsToYuan`, which takes the raw cent value.

For the back button I'll switch to `finishTop()`. For the amount I'll call `formatPrice` and keep the existing `/100` on the Double. That way this screen still does its own cent-to-yuan conversion. I won't pass the raw value to `centsToYuan`, because I'm not certain that function accepts a Double the way the other screens' Long fields do. I still need to check that `formatPrice` exists on the shared `MoneyFormatter`, and that it only formats without dividing again. Otherwise amounts would come out 100 times too small. A test should confirm that a `tradeAmount` of 12345 cents displays as the same yuan string as before, and that a null amount still shows a formatted zero.